In the down-line user list, several server calls fail silently. If a Volley request errors out, for example the show-password lookup or the other two requests in the adapter, or if the credit or debit background payment call throws, the progress dialog stays on screen and the user gets no message. The payment tasks also cancel the dialog and show their result dialogs from the background thread, which is unsafe. Any server failure should close the progress dialog and show the user a short message about the error. Results should keep appearing as they do now.

Right now the adapter builds several Volley StringRequests, and each has a Response.ErrorListener whose onErrorResponse body is empty. When the network or server fails, nothing happens: pDialog, which was presumably shown before the request went out, is never cancelled, and the user sees a spinner that never goes away. The two background tasks that post to Utils.PAYMENTS + "user" have the same gap. Their catch blocks are empty, so an exception from HttpConnection.setConnection, or a null json, disappears.

There is a second problem in those background tasks. The credit-style task calls pDialog.cancel() and builds SweetDialog instances straight from what is probably doInBackground. The debit-style task is worse, because it calls pDialog.dismiss() before the request is even made, so the spinner vanishes while the work is still running. Touching dialogs and the fragment manager off the main thread is wrong on Android, and it may be why failures show up as crashes or freezes and not as messages.

I want one small helper that takes an Exception, hops to the UI thread through ((AppCompatActivity) mContext).runOnUiThread, cancels pDialog and shows Utils.smallToast with e.toString(). VolleyError extends Exception, so the same helper serves both the Volley error listeners and the catch blocks. The helper has to post to the UI thread itself, because the AsyncTask catch blocks run off it. The Volley callbacks already run on the main thread, so posting again does no harm. I could override onPostExecute in the tasks and return the JSON there, which is the more usual AsyncTask form. But that means changing the generic result types and reworking both tasks. Wrapping the existing success UI in runOnUiThread is the smaller change, and it keeps the dialog contents exactly as they are. For that, json has to become final so the Runnable can capture it. In the debit-style task, the dismiss moves into the Runnable so it happens only after the response arrives.

Edge cases: the cast of mContext to AppCompatActivity is already used for getSupportFragmentManager, so I'm relying on that same assumption. Calling pDialog.cancel() on a dialog that is not showing should be harmless. If setConnection returns null, json.optInt now throws inside the Runnable on the UI thread, not in the try block. So that case isn't caught by the new catch, and it still needs a look at what HttpConnection returns on failure. e.toString() gives a technical message, but it is better than silence for now.

Nothing else should need changing structurally. The remaining Volley requests each get showError(error) in their empty onErrorResponse, and the helper goes at the end of the class. The Utils.smallToast signature that takes a context and a string still needs a quick check.

The test should drive the down-line screen with the server failing. It should open the list for a user, click the show-password control on a row, confirm the credit dialog with an amount and margin, and confirm the debit dialog with an amount. Each time it should assert that the failure is visible, meaning a toast appears and the progress dialog is no longer showing. Under Robolectric, the runOnUiThread posting means the test must idle the main looper before checking.